The back dialog's icon and the icons beside the account form fields (nickname, e-mail, password, anonymous nickname on the profile) can come up blank. Users then see an empty spot where a picture should be. These icons should always be drawn, and tests should catch it when they are not.

Today `closeAndIconAnswerAndCloseTheDialog` shows the `BackDialog`, clicks `back_dialog_close` and the icon, and checks the recorded answers and that the dialog closes. Nothing checks that `back_dialog_icon` actually has an image. An `ImageView` with no drawable still lays out and still takes clicks, so a missing icon passes the test unnoticed. The real cause of the blank icon is probably in how the drawable gets set, and that part of the code still needs a look. Checking visibility would not help, because the view is visible but empty.

So right after `show()` I assert that `getDrawable()` on `back_dialog_icon` is not null, before any click. That pins down the one fact that matters: the icon has something to draw. The account and profile tests get a matching check. There, the hint is returned only when the field's `edit_text_v3_image` has a drawable, which ties each field's hint to a drawn icon.